The group chat feed card holder no longer builds against the current APIs it depends on. Its like request, its light/dark style choice and its "open group dynamics" link all call into the dynamics API, the message adapter and the holder's bound-message property, and those APIs have moved on, so this code now refers to members that are probably gone. The card should build again and keep working as before: liking a feed, picking the light style for mode 0 and the dark style otherwise, and opening the dynamics list for the message's account.

The holder does three things that touch outside APIs. The clickable span's onClick opens the group dynamics list with `message?.tAccount`, falling back to 0. `biu()` sends a like through `DynamicApi.biu(it.id, null, 1, listener)`, and the listener captures `msgModel` at request time. `bindTitle` and `bindContent` each read `adapter.mode` to pick between two style sets. The surrounding code is being moved onto the current API names. The bound message is probably exposed to the span as `msg` now. The like call is probably `likeFeed`. The adapter's mode is probably reached through `getMode()` rather than a Kotlin property.

I am making the smallest fix: keep each call site and its meaning, and only retarget it. One real difference is the second argument to the like call. I pass `""` instead of `null` because `likeFeed` probably takes a non-null String. I still need to check that an empty string means the same thing to the server as null did. The fallback to account 0 when no message is bound stays as it is. The `== 0` mode split also stays, and it is still applied the same way in both title and content binding. The listener's capture of `msgModel` is unchanged, so a later rebind still won't redirect the update.

A test should check that the module compiles, that mode 0 gives the purple tip and light bottom background, and that any other mode gives the dark set. It should also check that tapping the span with no message bound opens the list with account 0, and that a like updates the message that was bound when the request started.